The call screen's contact-list refresh keeps the active contacts in a local variable named `callses`. The name is a misspelling, and it hides what the list actually holds, which is `Contact` objects from `CallDataCache.getActiveContacts()`. Nearby activities have the same kind of misleading names, such as an intent named for call-end that carries a record-create result. The variable should be renamed so it says what it holds. On-screen behaviour must stay exactly the same. The point is to make the refresh logic easier to read and less likely to be misread during later fixes.

The refresh block fetches the active contacts from `CallDataCache.getInstance().getActiveContacts()` into `callses`. If the list is non-empty, it hides `confirmContactView` and fills up to three rows, each holding a button with the display name and a status text. The status comes from `getCallStatusText`, looked up by `getCtid()` in the status map, and defaults to 0 when the contact is missing from the map. If the list is empty, it shows `confirmContactView` instead. The only issue is the name. `callses` suggests call records, but the elements are `Contact`, which makes the `status.containsKey(...getCtid())` lookups harder to follow than they need to be.

I'll rename it to `contacts` and leave every expression otherwise identical. I'm deliberately not reworking the three copy-pasted row blocks into a loop, and not fixing the known quirk that containers beyond the list size are never hidden. Either of those would change behaviour or widen the diff, and this pass is naming only. The existing comments describe that quirk and still apply, so they stay as they are.

The same naming pass covers sibling activities. In the incoming-call activity, the `callEndIntent` variables that actually broadcast `ACTION_RECORD_CREATE_RESULT` become `createResultIntent`. In the record history activity, the `onCallClick` parameter `msg` becomes `call`, and `startInt` becomes `viewIntent`. The action strings, extras and flags stay untouched. Since the rename is purely local, the compiler is the main check. A quick manual test should confirm that zero, one, two and three active contacts still render the same rows and status texts as before.